Today the commons kit's AppCommunicator only lets the host app report an exception, and it takes a nullable Throwable. A module that plugs into the kit has no way to tell it its identity, palette or hooks: app name and scheme, base URLs, theme colours, click debounce time, toasts, deeplinks, event tracking, lifecycle and logout. We want the contract to carry all of these, so that a module can supply only what it cares about and the rest falls back to harmless defaults. Exceptions passed for logging should always be non-null. The merchant app should keep working without further effort.

AppCommunicator currently has one member, logAndPrintException(e: Throwable?), plus a companion holding a lateinit communicator that the app sets at start. The nullable parameter means every implementation has to handle a null that no sensible caller passes. Nothing else about the host reaches the kit: not its name, URLs, colours, tracking or lifecycle. So each module that needs those facts has to reach around the kit.

I want to widen the interface, giving every new member a body: Unit for hooks, 0 for colours and sizes, 0L for the debounce time, empty strings for identity values. The other approach is a set of abstract members. That would force ZCommonsCommunicator, and every future implementer, to write out dozens of overrides it doesn't use. With default bodies the merchant app needs no AppCommunicator override beyond its existing log override. The cost is that the defaults are silent. A caller reading getColorPrimary() gets 0, which is transparent, not "unset". getClickDebounceTime() returning 0L means no debounce. Code in the kit that consumes these values probably needs to treat 0 and "" as "not provided" and pick its own fallback. That still needs a look.

Making logAndPrintException take a non-null Throwable changes the signature. ZCommonsCommunicator's override has to change to match, and any Java or Kotlin caller that passes a possibly-null value must now guard or unwrap it. I need to search for those callers. The new types the hooks reference also have to exist: CommonsCallback, CommonsEventData and ClickFlowType. CommonsRegistryEntry gains network tag, app tag and click handler members at the same time, so the merchant communicator implements those too.

A test should check that an object implementing only logAndPrintException compiles and returns the documented defaults: empty strings, zeros, and no-op hooks that don't throw. It should also check that the merchant communicator still logs exceptions it is given.